In Etc01Fragment, the fine-location permission check calls ContextCompat through its full package path inline. The rest of the file uses imported names, so this spot reads oddly. Make the call read like the surrounding code, with no change in behaviour.

Right now checkLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the whole package path, while Snackbar, Fragment, PackageManager and Manifest are all referenced by their short names through imports. That one long line stands out and makes the permission condition harder to read. Nothing looks broken; it is a readability issue. I'll add the support-library ContextCompat import next to the other android.support imports and use the short name in the check.

The comparison against PackageManager.PERMISSION_GRANTED, the isAdded() guard and the Snackbar message stay as they are, so runtime behaviour does not change. I should confirm that no other class named ContextCompat is imported or referenced in the file, so the short name resolves to the same support-library class. Other fully qualified references in the file probably deserve a look, but I'm not changing them here. A compile check is really the only test needed, since the logic is untouched.